The base web fragment is out of step with the rest of the app. When a hidden web fragment is shown again, it still reports to the host through the old ad-support interface. The hosting tab activity now expects to hear that a page was opened through its tab callbacks. Java code that works with these fragments also needs plain access to the web view, the current URL and the URL callback. It also needs a cheap way to look up views in the fragment's layout repeatedly without walking the hierarchy each time.

Right now `BaseWebFragment` keeps `currentUrl` private. `webView` and `urlCallback` are ordinary Kotlin properties, so Java sees them only through accessors. `onDestroyView` calls super and does nothing else. In `onHiddenChanged`, when the fragment becomes visible it resumes the web view and casts the activity to `AdSupportView` to call `onFragmentShown`. The host side has moved to `app.browser.tabs.TabCallbacks`, so this should cast to that and call `onPageOpened`. I also need to update the doc comment so it names the interface the host must implement. A host that lacks it still makes the cast throw, as the comment warns. The import swaps with it.

For Java access I'm marking `webView`, `currentUrl` and `urlCallback` with `@JvmField` rather than adding accessors. That matches how `TempFragment` exposes its flags, and Java callers can read the fields by name and write `webView` and `currentUrl`. `currentUrl` has to stop being private for that to work.

For view lookups I'm adding a private, lazily created `HashMap<Int, View>` cache, modelled on the lookup helper `TempFragment` gets. A lookup only stores something when `view` is non-null and the id is found. A call made before the view exists, or after it is gone, returns null and leaves nothing behind, so a later call retries. `onDestroyView` must clear the cache. Otherwise a recreated view would be served stale views from the destroyed hierarchy. Both methods are open so subclasses can add their own cleanup.

Tests should pin down four things. A lookup before the view is created returns null and caches nothing. Repeated lookups return the same instance. After the view is destroyed and recreated, the lookup returns the new view. Un-hiding the fragment calls `onPageOpened` on the host exactly once and resumes the web view.